The `MatrixAnimation` constructor reads its two matrices into arrays named `values1` and `values2`. Those names don't say which array belongs to the start matrix and which to the end matrix, so the six `PointF` assignments that follow are easy to misread or swap when someone edits them. I'd like the local names to say plainly which matrix each array comes from. Behaviour must stay exactly the same. This is part of a wider pass over the app to clean up unclear local names.

The constructor allocates two nine-element float arrays, because `Matrix.getValues` fills nine floats. It fills one from `start` and one from `end`. It then builds `scaleStart`/`scaleEnd` from `MSCALE_X`/`MSCALE_Y`, `translateStart`/`translateEnd` from `MTRANS_X`/`MTRANS_Y`, and `skewStart`/`skewEnd` from `MSKEW_X`/`MSKEW_Y`. Finally it calls `setFillAfter(true)`. The only problem is readability. With `values1` and `values2`, you have to look back at the `getValues` calls to confirm that every "Start" field reads from the start matrix's array. Renaming them `startValues` and `endValues` matches the `…Start`/`…End` field names already used, so a mix-up would be obvious at a glance.

I considered dropping the arrays and pulling values some other way, or extracting a helper. That would change more than the naming problem calls for, so I'm keeping the same structure, array sizes, indices and call order. The arrays are locals, so nothing outside the constructor refers to them, and the `animated` parameter and the fill-after behaviour are untouched. The same kind of rename is happening elsewhere in the project: `encodeByte`, `mI`, `url`, `groupId` and `buttonLoginWave`. No new test is needed. An existing or simple check that the animation still interpolates from the start matrix's scale, translation and skew to the end matrix's would confirm nothing was swapped.